When a signed-in user stops a movie part way and later opens its details screen, the resume bar doesn't show where they left off. The screen should ask for the saved playback position and fill the resume bar, so users can see their progress and pick up from it.

On the details screen, the resume load has two paths chosen by the remote mode in `configProvider.loadConfig()`. In mode 1 it observes `mediaRepository.getMediaById(...)`. Otherwise it calls `apiService.getMediaDetail(id, token)` directly and posts the result into `resumeLiveData`, typed `Resume`. Both paths fetch the media details instead of the resume record, so the observer never receives a saved position. The cause is the wrong source, not the observer or the rendering, so I keep `DetailsObserver` kind 0 and the posting into `resumeLiveData` as they are.

In mode 1 I switch to the repository's `getLocalResume` with the same parsed numeric id. In the other mode I switch to `getMoviesResumeShow(id, token)`. The resume entry is probably keyed to the device's Android ID, so that needs a check. A movie that has never been played should still leave the bar empty without errors. The test signs in, opens details, records a stop at 30 of 120 minutes, and asserts the resume bar reflects that position.